In the VAST video player, the remaining-time text and the mute button are meant to sit just above the progress bar at the bottom of the screen. Instead they are placed as if the bar had no height, so they overlap it. The intended gap is 25dp above the bar for the text and 40dp above it for the mute button. Both should clear the bar from the first time the view is shown. The same overlap affects the other video ad view and should be fixed there too.

Right now the top margin for the remaining-time text is the screen height, parsed with Integer.parseInt from DeviceInfo.getScreenHeight, minus progressBar.getHeight(), minus 25dp. The mute button uses the same formula with 40dp. These margins are set while the views are being built, before any layout pass. At that point getHeight() returns 0, and the existing comments say so. In practice the bar's height is never subtracted, and both controls end up lower than intended, on top of the bar.

The height the bar will have is already known when these margins are computed: it sits in the bar's layout params, which addProgressBar has to have set up first. Reading progressBar.getLayoutParams().height gives the right value at this point without changing anything else. The other option the code suggests is to wait for layout, with a post or a global layout listener, and then adjust the margins. That would mean a frame where the controls are in the wrong place, and more moving parts, so I would rather not. Judging by the updated mute-button comment (top = screen height − 50dp), the bar's layout height is probably 10dp.

There are edge cases. The layout params height must be an explicit pixel value. If it were MATCH_PARENT or WRAP_CONTENT it would be negative and push the controls down, so I need to check how addProgressBar sizes the bar. The bar also needs non-null layout params before these methods run, and the ordering rule stays the same. VideoAdView has the same two calculations, so it gets the same change. A test should build the view and check that each top margin equals the screen height minus the bar's layout height minus 25dp for the text, and minus 40dp for the button, without running layout first.